The coroutine classes do not compile. They import r0_2 and n_2 from packages that do not hold them, and some import d_2 from a package that does not hold it either. Several constructors assign a field before calling super. The suspension marker is referenced through an unclear alias, rh.a_2. The wanted outcome is that these classes build again while behaving exactly as before.

GdprStateLoader and its sibling coroutine classes (FilterShownNotices, CollectShownFlags, DrawerMenuRebuilder and others) import r0_2 from app.valvinia and n_2 from app.util2. Some also import c_2 from app.util2 and d_2 from coroutine. The ones the classes actually rely on probably live in ef, mh and qh; the constructor signature already spells out qh.d_2. The GdprStateLoader and FilterShownNotices constructors assign their field before super(2, continuation), and Java rejects that. In t, the local for COROUTINE_SUSPENDED is typed as rh.a_2. I'll retarget the imports to ef, mh and qh. I'll move the field assignment after super. I'll use kotlin.coroutines.intrinsics.CoroutineSingletons directly instead of keeping the alias, because that is the runtime type the value comes from.

The same pattern repeats across many files, so I'll apply it consistently. I also need to check any further classes that still reference app.valvinia, app.util2, coroutine.d_2 or rh.a_2. None of the logic in t changes. In GdprStateLoader, only the first entity is used, and an empty list still leaves screenState as it was. A test should confirm that the module compiles. It should also confirm that $viewModel is set once construction finishes, and that the emitted GDPR state reaches the view model unchanged.